The layout stages in app.layout2 still use the graph2 attribute-key type and the GraphView scratch-pool entry points. The surrounding graph2 API now uses a different key type and a different way of obtaining the scratch int array. OrganicLayoutStage should move to the current API like its sibling stages, so the package compiles and behaves consistently. Key identities and layout behaviour must not change.

OrganicLayoutStage declares fixedNodeKey and circularNodeKey as AttributeKey<Boolean>. Both are built from Boolean.class, the owning class and two identifier strings, "OrganicRemoveOverlapsStage" with "FixedNodeDpKey" or "CircularNodeDpKey". Both process and relax also get their scratch int array from GraphView.ScratchPool.acquire(). The sibling stages, ShuffleLayout, OverlapRemovalStage and RectangularLayouter, are moving to TypeKey and Guard.getGuard(), so this file has to follow or it will fall out of step with graph2. The smallest correct move is to switch the key type to TypeKey. I keep the exact constructor arguments so that the key identity, which is probably matched by those strings, stays the same for callers that set fixed or circular nodes. I also replace each acquire() call with Guard.getGuard(). For this I need to import Guard and TypeKey and drop the AttributeKey import.

I won't restructure the try blocks or how scratch is used. relax still returns -Double.MAX_VALUE when there is no energy left to reduce, and I only touch how the array is obtained. Whether any GraphView.ScratchPool or AttributeKey uses remain elsewhere in the project still needs a look. A test should check that a graph marked with fixedNodeKey still keeps its fixed nodes in place after process. It should also check that the key still equals a key built from the same class and strings.